The round-table live room can crash or misbehave. A topic-info lookup result is handled off the main thread, yet the code that consumes it probably touches UI. Pausing or resuming playback, or receiving a new message id, before the message pager exists dereferences null. When playback resumes at a known message, the recorded progress does not match the offset it jumps to. These paths should be robust and consistent.

The subscription that maps speech prefs through `lookupTopicInfo` has no `observeOn`, so its subscriber runs on whatever thread did the mapping. It probably updates the view, so I want to add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. I am not moving the upstream work, because the lookup itself should stay off the main thread. In the message-id handling, `messagePager.getMessages()` is called once the id differs from `lifecycle.lastMsgId`. `setPlaybackPaused` calls `pause` and likely a resume on the pager. Both can run before the pager is created. I plan to return early when `messagePager` is null, and only in those spots rather than throughout the class.

In the id-handling path, `lastMsgId` is updated before the guard returns. A later call with the same id will therefore skip the lookup even once the pager exists. That needs a look.

Where the code finds `lastMsgId` in the list and sets `progressOffset`, `readIndex` and `currentIndex`, it never updates `lifecycle.progressMs`. Progress can then disagree with the chosen index, so I will set it to the same offset.

Tests should check that pausing and resuming with no pager do not throw, and that an incoming msgId with no pager does not throw. They should also check that after resuming at a found message, `progressMs` equals that message's time offset.